When an event's start or end date text cannot be parsed, tapping "Add to calendar" on the event detail screen does not work properly; it probably ends in a crash rather than opening the calendar. It should instead still open the calendar's insert screen, prefilled with the event's title, description, store location and "free" availability. Any date that could not be read should simply be left blank for the user to fill in. A bad date from the events feed should never stop someone from saving an event.

Right now onAddToCalendarClick wraps each Date from mEventPresentation.getStartDate and getEndDate in a Calendar created with Locale.US, only to read getTimeInMillis back out. In EventPresentation I am making both getters return null when getDateFromString cannot parse the text, and documenting that in their javadoc. Calendar.setTime does not accept null, so the controller as written would throw as soon as one date is bad. The Calendar detour adds nothing anyway. A Date already holds the instant, and Date.getTime gives the same milliseconds whatever the locale, so I am dropping the Calendar objects and the Calendar and Locale imports in favour of a Date import.

For a missing date I can either substitute something, such as the current time or the start date standing in for the end, or leave the extra off. A made-up time would land in the form as if it were real, and the user might save it without noticing. So I am building the intent with title, description, location and availability as always, and adding EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME only when the matching Date is non-null. The calendar app then asks for whatever is absent. The two checks are independent, so a good start with a bad end still passes the start, and the reverse also works.

The same change in EventPresentation also guards the day-number, day-name and month text so the list does not break. I am not touching that here. A controller test should cover four cases: both dates present gives both extras with the exact getTime values; a null start omits only the begin extra; a null end omits only the end extra; and the other four extras are set in every case, with startActivityFromController still called once.